The anonymous listener for the safeguarding rights list overrides `subDis` and `success` with non-null parameter types. The callbacks it implements now declare nullable parameters, so the override signatures no longer match. The screen should compile again and keep loading, refreshing and paging its list as it does today.

In SafeguardingRightsActivity, the request to getSafeguardingList goes through BaseLoadMode.loadData with an anonymous BaseLoadListener<List<SafeguardingItem>>. Its subDis takes a non-null Disposable, and its success takes a non-null List<SafeguardingItem>. Other listeners changing alongside it, such as the coupon screens, the order fragments and the address listeners, are all moving to Disposable?, a nullable data parameter and String? for fail. So BaseLoadListener's callbacks now probably take nullable arguments, and a Kotlin override with non-null parameters no longer matches.

The smallest fix is to mark the `d` and `data` parameters nullable and leave the bodies alone. Loosening the interface back is not an option, since the other screens are being adapted to it. Inside success, finishLoadMore and finishRefresh need no data. I still need to check that the rest of the body, the page-1 replace and later-page append, handles a null list without a null-pointer exception. addDisposables also needs checking, to confirm it accepts a nullable Disposable. A test should load page 1 and then a later page, and should also deliver a null list.